The drawing panel carries its own private copy of the remember helper, the small routine that reads the composer's remembered value, computes it on first use and stores it. An identical helper already lives in the editor route host. Two copies of the same slot-table logic can drift apart, and any later fix to how remembered values are handled would need to be made twice. The drawing panel should rely on the single shared helper instead of its own copy, with no change in how strokes, gesture handlers or the draw callback are remembered across recompositions.

Right now DrawingPanel ends with a private static remember(ComposerImpl, Supplier<Object>). It calls c.rememberedValue(), compares the result with ComposerImpl.EMPTY, and only on that sentinel runs the supplier and calls c.updateRememberedValue. The panel uses it for the strokes ItemList, the touch ShapeDrawLambda, the extend ContentLambda, the start, drag and end gesture functions, and the onDraw ShapeDrawLambda. EditorRouteHost has a private static remember with the same signature and the same comment-described intent ("remember { calculation() } as the compiler inlines it"), and its body reads the same way.

The need is only duplication. Both helpers encode the same composer slot protocol, so there is no reason to keep two. I want one definition that both classes use. EditorRouteHost already owns one, so the smallest move is to drop its private modifier, leaving it package-private, and delete the copy in DrawingPanel. I could instead move the helper into a new utility class, or into StartupScreens, which the panel already calls for state, but that means a new home and touching EditorRouteHost's own call sites for no gain. Package-private visibility is enough, since both classes are probably in the same package; I still need to confirm that, because if they are not, DrawingPanel will not compile against it. I also keep it off the public surface so it does not become API by accident.

Every call in DrawingPanel then becomes EditorRouteHost.remember(c, ...), spelled out in full. Keeping the explicit class prefix makes it plain where the helper lives and avoids a static import that could hide the source. The casts to ItemList, Function1, Function2 and Function0 stay as they are, because the shared helper returns Object exactly like the old one.

The ordering of remember calls matters. The composer hands out remembered slots in call order, so the sequence of calls inside the column lambda must stay the same: touch, extend, start, drag, end, onDraw. Only the target of each call changes, so slot positions stay stable across recompositions. I should also check that the shared helper's body still matches the one I am deleting, including the EMPTY comparison and the single updateRememberedValue on first computation. Otherwise the drawing panel would silently behave differently.

For testing, the panel should behave as before across recompositions. The strokes list should be the same instance after recomposing, so strokes added in end survive. The gesture lambdas should be created once, not on every pass, so the captured zoom and current state keep working. A compile check that DrawingPanel can reach EditorRouteHost.remember is the other piece. Beyond that, a quick draw, zoom, then draw again confirms the unzoom path in start and drag still goes through the remembered handlers.